The screen-switching and GL error-check helpers in GameLauncher are hard to read because of their parameter and local names. setScreen's parameter is called baseMenuScreen, which just repeats its type. checkGlError uses single-letter names (s, i, s1) for the caller's label, the GL error code and its text. Anyone reading or debugging screen transitions or GL error output has to decode these by hand. The names should say what each value means. Behaviour, signatures and printed output must stay exactly as they are. This is part of a wider pass that renames unclear parameters and locals across the client code.

setScreen(BaseMenuScreen baseMenuScreen) does several things, all only when the current screen is not a LockedScreen. It closes the current screen. It flushes statsFile when a MainMenuScreen is requested and clears it in every case. When nothing is requested, it picks a default: MainMenuScreen if there is no world, or IdleState if the player's health is at or below zero. It refreshes the in-game GUI for a main menu and assigns currentScreen. If the screen is non-null, it takes the focus away from the game, computes scaled dimensions through ViewportMetrics, calls init, and clears fullscreen. checkGlError(String s) reads GL11.glGetError into i. If i differs from GL_NO_ERROR, it turns i into s1 with gluErrorString and prints a banner, "@ " plus s, and i with s1.

None of this is broken. The only problem is naming. The type already says the parameter is a BaseMenuScreen, so I'm renaming it to screen. In checkGlError, s is the caller's label, i is the error code and s1 is its text, so they become label, error and errorString. This matches the other renames in the same pass: preloadWorld's title, radius, progress and total; installResource's path; showError's message. It also fits the corrected sr.scaledWidthD and sr.scaledHeightD in Game.

I am deliberately changing no logic. The parameter is reassigned inside setScreen when the defaults kick in. Renaming keeps that, and every later use (the instanceof checks, the currentScreen assignment, the null check, the init call) has to refer to the same variable so the chosen default still gets initialised. Missing one occurrence would either fail to compile or silently point at the wrong value, so I'll update each occurrence. The LockedScreen guard and the order of assigning before init stay as they are. A parameter rename does not affect callers in Java, and the method signatures keep their types.

Tests should confirm that behaviour is unchanged. Calling setScreen(null) with no world should make a MainMenuScreen current and initialised. With a world and a dead player it should yield IdleState. Under a LockedScreen the call should be a no-op. checkGlError's output format should print the label and the error code with its string exactly as before.